The settings screen no longer builds against the rest of the app. The account helpers, the configuration and user models and the app constants it uses have been renamed elsewhere, but this screen still calls them by their old names. It also still uses several short, unclear calls on the action bar and the dialog builder. The screen should compile again and behave exactly as it does now: the same title, contact email, DMCA link, debug-password dialog, DNS dialog, cache-restart dialog and encrypted settings requests. Only the names it calls should change.

Right now the settings activity themes itself through AccountDialogs.prepareActivity before super.onCreate. It sets the toolbar title through y0().s and reads the contact email and DMCA URL from session.getConfiguration().getData(). It sends the user id from session.getUser().getId(), encrypts request bodies and decrypts reply data with AppConfig.encryptionKey. Its CustomAdapt hook returns AppConfig.baseOnWidth. The password dialog and the DNS dialog are built with builder.b, .j and .g, whose names are unclear. From the calls they sit on, they are the cancelable flag, the positive button and the negative button.

The other files have moved on. The plan check in AccountDialogs now reads getPlan().getPackageType(). The purchase screen reads getPaymentConfig() from the configuration, getUserId() from the user and AppConfig.ivKey and AppConfig.apiKey for crypto and the API key. Because of this, the old accessors this screen depends on are probably gone, and the file stops compiling. The fix is to point every call at the current names. The logic and the ordering stay as they are.

For the AccountDialogs entry points, I use the theme-applying method that runs before super.onCreate, which must keep that position so the theme takes effect. I also use the dialog that clearCacheRow opens with an empty message. The contact email now comes from getAppConfig().getEmailContact(), in both the text view and the EXTRA_EMAIL array. The DMCA URL comes from getAppConfig().getDmcaUrl(). Every getUser().getId() becomes getUserId(): the JSON "user_id" field, the debug-password comparison and the Long.parseLong passed to updateUserAdultContent. The encrypt and decrypt calls must both switch to AppConfig.ivKey. If one side were left on a different key, the reply would fail to decrypt and the error path would show a message. The width flag becomes AppConfig.isBaseOnWidth.

I could keep a thin wrapper in the model that maps the old getter names to the new ones, but that would only leave two names for the same value. It is simpler to have this screen call the same accessors the purchase screen already uses. For the unclear builder and action bar calls, I replace them with the standard names: getSupportActionBar().setTitle, setCancelable(false), setPositiveButton and setNegativeButton. That reads clearly and matches what the surrounding comments describe. getSupportActionBar() is called right after setSupportActionBar with the settings toolbar, so it should not be null there.

I am deliberately not changing behaviour. Long.parseLong on the user id still throws on a non-numeric id, as the existing comment says. The "open_dns_https" extra still opens the DNS dialog on any non-null value. The mailto intent still does nothing when no app resolves it. The version string stays "13.6 tv". Other callers of the renamed AccountDialogs methods and AppConfig fields across the project still need a look so that nothing else keeps using the old names.

A test should first confirm the module compiles. On the running screen, it should check these things. The toolbar title equals the settings string. The email row shows the configured contact email, and the email intent carries it. The DMCA row passes the configured URL to TermsActivity. The debug dialog cannot be dismissed by tapping outside, and it has "Confirmar" and "Cancelar" buttons. A settings request encrypts and decrypts with the same key and then updates the stored adult-content value for the numeric user id. The clear-cache row should still open the restart dialog.